Several handlers in this activity use local variable names that say nothing about what they hold. The dialog callbacks cast the passed view to an `EditText` but store it as `viewById`. The loops that build the command list read `s` and `s1` from `isstudys` and `index` before parsing them into integers. This makes the code slow to read and easy to misread when the study flag and command index sit next to each other. The same tidy-up is under way in related activities. The goal is readable names that show what each value is, with no change in behaviour.

Right now the two `EditKeyDialog` yes-listeners receive a `View`, cast it to `EditText` and store it in a local named `viewById`. Then they read its text into `ed`. That name suggests a `findViewById` lookup that never happens here: the dialog hands over its input field directly. In three places that build `DeviceModelCMDList` entries, the loop reads `isstudys.get(i)` into `s` and `this.index.get(i)` (or `index.get(i)`) into `s1`. It then runs `Integer.parseInt` on each to get `isinteger` and `myinteger`, which feed `setIsstudy` and `setCmdIndex`.

The problem is purely legibility. `s` and `s1` give no hint which one is the study flag and which is the command index. Those two values are easy to swap, and a swap would silently store a wrong index. So I want each local named after its source. `editText` fits the cast view. `myisstudy` and `myindex` mirror `isstudys` and `index` and follow the existing `myname` pattern in the same loops. I'm keeping that `my` prefix instead of something new so the block reads consistently with its neighbours.

I'm not restructuring anything. I could pull the three near-identical command-building loops into a helper, and the code rather invites it. But that changes control flow and indexing across the `14 + i` label mapping, and it deserves its own review. This pass is names only: the same values go through the same calls in the same order. The related activities get the same treatment, for example `trim` becomes `deviceName`, `anInt` becomes `layoutType`, and `deleteDeviceMode` becomes `infraRedMode` where it actually holds an `InfraRedMode`. That keeps the codebase's vocabulary aligned.

The main risk in a rename is a collision or shadowing. `myindex` sits beside the `index` field and must not hide it. I also still need to check that no other local or field in these methods is already called `myisstudy`, `myindex` or `editText`. Inside the anonymous listener, a field named `editText` on the activity would be shadowed by the new local, and I should confirm that nothing in that callback meant to reach the field. Each loop body has to be renamed consistently, both the declaration and the `parseInt` argument, or it won't compile. That compile check is the main guard.

For verification, behaviour must be identical. Renaming a dialog key should still update the name in the same way. Learning or saving commands should still produce entries whose `cmdIndex` and `isstudy` match the `index` and `isstudys` entries at the same position. A malformed entry in either list should still throw `NumberFormatException` from `parseInt` exactly as before. A quick run through the add-key and edit-key dialogs, plus a command save, should confirm nothing moved.